When a user picks a new set of features (特色) for a viewing-listing filter, any feature they no longer selected stays switched on from the previous pick. The three flags for 独家, key and 实勘 should match exactly the features in the current selection, so results reflect what the user chose.

Right now the handler splits the comma-separated tesezhi string into teSeMuliti. It then sets isUnique, hasKey and isShiKan only when a matching feature is present. A flag whose feature is missing keeps whatever value it had before, and the comment even says so. So if the user first picks 独家 and later picks only 实勘, isUnique stays "1" and the filter is wrong. Only "不限" clears everything.

The simplest fix is to reset all three fields to the empty string right after splitting, before the checks run. I'd rather do that than add an else branch to each contains check, because that would clash with the ordering the comment relies on: "未实勘" coming after "实勘" so it wins. With the reset, the existing order and the "不限" clearing still work as before. I'll update the comment to say absent flags are cleared. A test should pick two selections in a row and check that a feature dropped in the second one leaves its flag empty. It should also confirm that "实勘" together with "未实勘" still lets the later check win.